FileReaderFromResource leaves the reader on a raw resource open after it has read the video data. Every load leaks the stream. The resource should be closed once reading finishes, on success and on failure alike, and the list of videos it returns should stay exactly the same.

Right now the method looks up the raw resource with getIdentifier and opens it with openRawResource. It wraps the stream in a BufferedReader and reads it line by line. Text builds up in a StringBuilder until a "****" line, then that chunk goes to addVideosList. Nothing ever closes the reader, so the stream and its underlying raw resource stay open after the method returns. The same is true when a read throws and the surrounding catch returns the list.

I'll put the reader in a try-with-resources. That closes it on every path and leaves the loop unchanged. A finally block with a manual close would do the same job but is more code. Closing the BufferedReader also closes the InputStreamReader and the raw stream under it. The parsing rules don't change. Any text after the last "****" line is still never passed to addVideosList. Tests should confirm the video list parses as it did before.